The menu never shows a changelog, because the interactor always returns nothing. It should fetch the latest changelog from the server and show each version's changelog only once, marking the very first one the player sees as a first start.

Right now ChangeLogInteractor.changeLog() just returns Maybe.empty(), so the menu's changelog dialog can never appear. The server now answers a changelog on ApiService.changeLog() as a Single<ChangeLogModel>, and Preferences is gaining a stored last-shown version that defaults to 0. I'll call the endpoint, run it through ApiClient.apiErrors() the same way the remote config interactor does, and flatMapMaybe into the once-only logic. If the model's version is at or below the stored one, I return empty. Otherwise I save the new version and set firstStart when the stored value was 0. A Maybe fits this better than a Single carrying a flag, since "nothing new" really is an absent value.

I save the version before the dialog actually shows. If the screen dies first, that changelog is lost, and I accept that. A test should show that the first launch opens the dialog with firstStart true and that a second launch of the same version shows nothing.